The charset search button in the printer settings panel still refers to the old classes and a field that no longer fit the rest of the printer code. It uses the old backend and config classes, the old settings field name, and an old string-path constant. It needs to work with the current printing backend classes and the app's string resources, so the panel compiles and the charset search keeps working as before.

Right now CharsetSearchClickListener builds a PrinterSettingsBuilder from owner.settingsContext and fills it with owner.writeTo. It casts the selected backend to EscPosBackendType, which throws ClassCastException for any other backend type. It then asks a CierreDatos for a DatafonoConfig via createBackend, wraps that in a TestPrinter together with the line spacing, and runs findCharset under a progress dialog titled from AppPaths.CHARSET_SEARCH_TITLE. The rest of the printing code has moved on. TestPrinter now takes an escpos.backend.PrintBackend, and GraphicPrinterFactory is modelled on escpos.backend.BackendFactory. Siblings such as BaudRateItem and ShowDialogClickListener now pass R.string ids to AppStrings.get and to the dialog builder.

I'll keep the flow identical and only retarget the collaborators. The builder is constructed from owner.settingsBuilder. The backend comes from new BackendFactory(owner.context).create(...). The dialog title is R.string.charset_search_title. I'm keeping the EscPosBackendType cast rather than branching on kind, because behaviour for non-ESC/POS backends isn't meant to change here. I still need to check that PrinterSettingsPanel really exposes settingsBuilder and that a charset_search_title string exists. A test should pin down that an ESC/POS selection produces a PrintBackend from the factory and that the progress dialog gets the resource title.